The audio and video code clamps and rounds values through several small in-house helper classes that overlap. This file uses `Clamps` and `MathUtils` from app.core, while sibling files use their own `Ranges`, `MathUtils`, `Rounding` and similar classes. The result is duplicated logic and a confusing import list. I want these operations to rely on the standard Kotlin library functions the project already uses elsewhere, so that there is one well-understood behavior. Rendered video output must not change: chroma values, title fade timing and 16-bit audio samples should stay exactly as they are now.

VideoRenderer uses the in-house helpers at three points. The RGB-to-YUV chroma step clamps the computed U and V integers to 0..255 with `Clamps.coerceIn`. The title overlay clamps the intro and outro alphas to 0..1 with `Clamps.clamp01`. The audio path turns each float sample into a 16-bit short with `MathUtils.roundToInt(Clamps.clampSample(x) * 32767)`. These helpers repeat what `kotlin.ranges.RangesKt` and `kotlin.math.MathKt` already provide, and the companion files are moving to those functions as well. Probably the aim is that the app.core copies can be removed once nothing imports them.

I call the standard functions directly, mapping each old helper to its explicit equivalent. `clamp01` becomes coerceIn with bounds 0.0 and 1.0. `clampSample` becomes coerceIn with -1.0f and 1.0f. The integer `coerceIn` takes the same 0 and 255 arguments. I write the bounds at each call site instead of keeping thin wrappers. A wrapper would just bring back the duplication, and the explicit bounds make each line's range obvious. I have to choose the overloads carefully. The chroma expressions are int arithmetic, so they need the int overload. The alpha expressions are double. The sample must go to the float overload with float bounds, so that `roundToInt` receives the same numeric type as before and the products do not widen unexpectedly.

The edge cases sit at the boundaries and at NaN. I should check whether `Clamps.clampSample` or `MathUtils.roundToInt` did anything special for NaN or for exact halves. Kotlin's coerceIn passes NaN through, and roundToInt throws on NaN, so a corrupt sample would now fail loudly rather than silently. That behavior needs a look before I treat it as equivalent. At ±1.0 the product is ±32767, which still fits in a short. The casts to byte and short are unchanged.

Tests should pin down the documented chroma example: a pure red block with red = 1020 gives U = 102 and V = 239. Saturated inputs should stay within 0..255. For the title overlay, introA should be 1 up to 4.0 s and 0 from 4.6 s, and outroA should be 0 before 4.2 s and 1 from 4.8 s. For audio, samples of 1.0, -1.0 and values beyond ±1 should map to 32767 and -32767. After that, I search the project for remaining imports of `app.core.Clamps` and `app.core.MathUtils`.